The push registration service still refers to types by their old names: the logger factory, the pending token result, and the completion callback's parameter type. Other classes now use clearer names, so this service must use them too, or the project will not build consistently.

Right now PushRegistrationService gets its logger from AppLogging.forClass. It holds the token's pending result in a variable typed PendingResult. Its completion callback overrides onComplete(PendingResult<String>). That result comes either from the messaging instance's token source or, when touchX is null, from TokenFetchTask running on the createOnBackEvent executor. TokenFetchTask now takes a ResultSource<String> and completes or fails its pending field. The logger factory and the result type now go by AppLoggers and PendingResultImpl, so the names in this file are out of date. This is a rename, not a change in behaviour. I will point the logger at AppLoggers.forClass, retype container as PendingResultImpl, and change the onComplete parameter to PendingResultImpl<String>.

The onComplete signature has to match the listener interface exactly, or the @Override breaks. So I still need to check what parameter type that interface declares now. The flow counters, the "updatePushIDComplete" intent and the succeeded() branch stay as they are. A test should check that a successful token fetch and a failed one each still end up in onComplete and that the completion intent is still broadcast.